Layout code across the app passes bare integers such as 13, 12, 11 and 15 to RelativeLayout.LayoutParams.addRule, and comments have to explain what each number means. Readers can't tell the intended positioning at a glance, and a wrong number goes unnoticed. The rules should be written by name so the intent reads directly.

In WeatherChooseDialog the loading spinner's params call addRule(13). A comment above the call is the only thing saying this centres the spinner in its layout. The same pattern appears in PlayButtonView, PlayControlView, BaseVideoTransition, WeMediaTitleBar, SentMessageItem and InfoFlowWebWindow. Some of those calls also pass -1 as the subject where the framework defines RelativeLayout.TRUE. Keeping the numbers and improving the comments would still leave the meaning in prose that can drift from the code, so I'm replacing each literal with the framework constant. Here that is RelativeLayout.CENTER_IN_PARENT, and the comment becomes redundant and goes.

Behaviour must not change. The constants equal the literals, so the spinner stays centred and every layout looks the same. The files I touch need a careful check of each number against its constant: 0 is LEFT_OF, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. Where a comment says more than the number, such as the 24dp slot or the barLayer null-check note, I keep that part. A layout test could assert that getRules()[CENTER_IN_PARENT] equals TRUE on the spinner's params.